The story row and viewer need to ask a story three things: which image to show for it, whether it has any snaps to play, and whether its end date has passed. Story does not answer these today, so the row and viewer cannot decide what to show or open.

Story already holds thumbnail, snaps and endDate, and Snap is getting aliases for the names the viewer and bindings use. I will do the same on Story and add computed getters, not new stored fields, so Gson serialization and the Serializable payload passed to the viewer stay as they are. The image getter simply returns thumbnail. A story counts as playable when snaps is neither null nor empty.

Expiry needs more care. endDate is a string, so I parse it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and compare the result with System.currentTimeMillis(). A null endDate, or any text that fails to parse, gives false rather than crashing, so an unreadable date never hides a story. The formatter uses the device's default time zone, which probably needs a look against the server's format.

Tests should pin down that a null or malformed date gives false, a past date gives true and a future date gives false. They should also check that null and empty snaps are both not playable.